Several methods in the Retrofit ApiService interface have Java parameter names that do not match the query or form fields they send. For example, a parameter named `mobile` is sent as `id`, and `id_number` is sent as `tracking_no`. Callers reading these signatures can pass the wrong value or misread what the endpoint expects. The parameter names should describe the values the server actually receives, and the request behaviour should stay exactly as it is.

Retrofit builds each request from the annotation values such as @Query("expected_take_at") and @Field("id"). The Java parameter name plays no part in the request. So the mismatches are only a readability problem, but a real one. getReturnCity and getReturnArea both bind a `returnTime` argument to expected_take_at, which is the take-car time and not a return time. invitationNotice sends `mobile` as the id field. updateAccidentExpressInfo passes `id_number` as tracking_no. removeEasyRentShareAccount passes `operated_phone_no` as operated_member_id. A caller following the names could easily hand over a phone number where a member id belongs, or a return time where a take time belongs.

The fix is to rename each parameter to match its wire key: takeAt, id, tracking_no and operated_member_id. I am keeping the annotation strings, endpoints and types unchanged, so no request changes. I considered changing the annotations to match the old names instead, but that would change what the server receives and is clearly wrong. Parameter names are not part of the call site, so callers compile unchanged and need no edits. Still, I should check the call sites, because any caller that was really passing a phone number or a return time would now be visibly wrong and needs a separate fix. A test is hardly needed. At most, a request-building check can confirm that the query keys stay the same.